The custom views read their XML attributes by hard-coded numeric positions in their styleables, such as 0 to 3 in TiseRadioButton. Reordering or inserting an attribute silently makes a view read the wrong value. Attribute lookup should stay correct no matter how the styleables are ordered.

Right now TiseRadioButton reads its TypedArray with literal indexes. Index 3 becomes unSelectable, 0 gives the type, and 2 and 1 feed updateLabels as title and subtitle. A comment warns that these must match the attribute order in R.styleable.TiseRadioButton. Nothing enforces that. If someone adds or reorders an attribute in the declare-styleable, the code still compiles and quietly reads the wrong slot. TiseInfoIconActionLayout, TiseSearchView, EmptyStateLayout, ArrowView, OverlayView and others have the same weakness.

The fix is to use the generated index constants, such as R.styleable.TiseRadioButton_radioUnselectable, radioType, radioTitle and radioSubtitle. The build resolves them to the right position, so the "must match order" comments can go. I could keep the literals and add a test that checks the order, but the constants remove the need entirely. Defaults stay as they are, and so does the try/finally that recycles the array. The attribute names are probably right, but they still need a check against the XML. A test should set every attribute in a layout and assert that each property picks up its own value, especially title and subtitle, which are easy to swap.